The archives screen (FileManagerActivity) shows a list of archives. Pulling it down is supposed to reload that list, but no test checks this. An archive created after the screen opens should appear after a pull-down. We want this behaviour covered so that a regression in the refresh wiring gets caught rather than going unnoticed.

Right now the center-pages tests only check that the archive screens open and show their headings, for example "羊只档案" on FileMangerSleepActivity. Nothing covers the pull-to-refresh on FileManagerActivity's list. My test logs in and posts a run to /api/figure/figure, which should produce one archive. It then opens the screen and waits for the RecyclerView adapter to report one item. Next it posts a second run and drags the smartRefresh view downward, starting near its top and letting go. Finally it waits for the count to reach two. This pins down that the pull-down itself fetches again, not that a fresh start does.

The drag helper probably lives in the shared test base, since the forum and circle tests need the same gesture. I'm assuming the `drag` and `waitFor` helpers exist on AppTest or a shared base. That, and the drag coordinates and timing it takes, still need checking. I also need imports for View and RecyclerView. Waiting on the item count, rather than sleeping, keeps the test steady while the refresh is asynchronous.